A mouse release in the board's left margin counts as a release on the edge file, so a drag from a selected pawn can end in a move nobody aimed at. A release outside the squares should land off the board and make no move.

The release handler in BoardMouseAdapter turns pixels into a square by subtracting the 10-pixel margin and dividing by the cell size, 38 wide and 49 high. Java integer division truncates toward zero. So an x of 5 gives -5/38, which is 0, and a release in the left margin reads as column 0. The same happens for the top margin and row 0. I'll switch both axes to Math.floorDiv so the margin gives -1 and falls off the board. I'm keeping the arithmetic as it is rather than adding an explicit margin check, since that would duplicate the bounds logic. The paused mirroring then gives 8 - (-1) = 9, which is still off the board, but I need to check that later code rejects any column or row outside 0 to 8.

In HandPlayTest I'll select the pawn at 0,6 and release at x 5, with y at the middle of row 5. The test should pin down that the move count stays 0 and the pawn stays selected. A click on the same square should then deselect it.